Three small problems in the game canvas need fixing. Soft-key labels never appear on screen because drawButtonLabel draws nothing. The column clamp lets column 8 through even though columns run only to 7. When a frame is measured as taking 0 ms, the loop skips its sleep and runs too fast. The soft-key labels should show in the bottom corners, the column should stay in range, and every frame under 100 ms should be padded out to 100 ms.

The body of drawButtonLabel is empty, so whatever calls it gets nothing drawn for the soft keys. I'll have it reset the clip to the whole screen first, because an earlier clip left over from the game view could hide the text. Then it draws the label in yellow, anchored bottom-right a couple of pixels in from the corner when right is true, and bottom-left otherwise. I'm not sure the yellow reads well against every background, so that needs a look on the device. The column clamp checks col > 8 but assigns 7, which means an index of exactly 8 slips through, probably one past the end of whatever it indexes. Changing the check to col > 7 lines it up with the assigned value.

The frame pacing only sleeps when elapsedMs > 0, so on devices with a coarse clock a 0 ms reading skips the sleep entirely and the game speeds up. If I make it >= 0, a 0 ms frame sleeps the full 100 ms. A negative reading, which could come from the clock jumping backwards, still doesn't sleep, and that avoids passing Thread.sleep an argument over 100. Tests should check that a 0 ms frame sleeps 100 ms and that a column of 8 is clamped to 7.